Parsing a paged order-status response crashes when "list" is missing, is not an array, or holds an element that is not an object, because that failure is not the logged parse error. Such malformed responses should be logged like invalid JSON, returning whatever orders were read.

Today parse reads the counters with optInt, then takes "list" with optJSONArray and each element with optJSONObject. Both return null on a missing or wrong-typed value. The loop then calls length() on a null array, or toString() on a null element. That throws a NullPointerException, which the JSONException catch does not handle, so the call crashes instead of logging. Switching to getJSONArray and getJSONObject makes these cases throw JSONException. The existing catch then logs "try 分页用户查询订单解析失败" and the page comes back. The counters already read stay set, and any orders added before the bad element are kept.

I could add null checks around the opt calls instead. I prefer the throwing getters because they send every malformed shape through the single logged error path, and the related parsers are moving the same way. The Javadoc needs updating, since "empty page" is no longer accurate once some orders may already be read. Tests should cover a missing "list", a non-array "list", and a list whose second element is a number or null. Each should return the parsed counters, plus the first order when the second element is bad, without throwing. A well-formed page should still parse fully.